A trial course page (fee type 99999, empty onlineCourseId) should let a logged-in student book the course from its own page. The online registration area is hidden there, and the visible book-now button should open the order/pay screen. Today the binding does not point at that button.

Right now the view binding for ClassNewDetailActivity looks up mButton, and hooks up its onViewClicked handler, through R.id.button. findRequiredView throws IllegalStateException when the id is missing from the inflated layout, so that id has to exist. The button a user taps to book a trial course is btn_book_now, so I am pointing both the findRequiredView call and the castView call at R.id.btn_book_now. The field name, the Button type and the debounced listener all stay the same. Keeping the same field means onViewClicked in the activity needs no new wiring.

The layout probably also needs a look to make sure btn_book_now is really a Button, because castView checks the type. The click handler has to start ClassOrderPayActivity with the course id and feeType when onlineCourseId is empty. Other bindings are being renamed too (ClassListFragment to R.id.close, OrderActivity to R.id.back), so their layouts need the same check. The test should open a trial course, wait for the single class type, and assert that online_registration is GONE and btn_book_now is shown. It should then tap the button and check the started intent carries onlineCourseId "304" and feeType "99999".